The error type passed to login and error callbacks is called `TypedValue2`. The name says nothing about what it holds, so the auth, PIN and catalog code is hard to read. It should have a name that says it carries an error code. Behavior must not change.

Today `AuthFlowController` builds a synthetic `TypedValue2(ErrorCode.AUTH_ERROR_401)` so the presenter's `handleLoginResult` shows the auth failure and then runs `onPendingAction`. Its `onError(TypedValue2)` override just continues the login. The class wraps an `ErrorCode` that callers read through `getType()`, so naming it after what it is, `ErrorInfo` in `app.model3`, makes every callback signature explain itself. I do the rename in place rather than adding a subclass or alias. An alias would keep two names around for the same thing, and Java has no type aliases anyway.

Every `ResponseDecoder` and `AuthFlow` implementation has to change together, or the overrides stop compiling. That covers `AuthFlowController` and the first `LoginPresenter`, and the other `LoginPresenter`, `PinFlowController` and `CatalogSearchPresenter` also use the type, with `CatalogSearchPresenter` also getting `Worker2` renamed to `Worker`. Other users of the old name probably remain and need a search. Behavior should stay the same, so a test should check that the synthetic 401 still leads to the auth failure followed by the pending action, and that `onError` still continues the login.